The shared reference-counted cache has been reworked into a generic cache over its own key and value types. It is no longer tied to `ActionDispatcher` keys and `Any?` values, and it now exposes its entry map directly. `RichTextLoadBlock` still uses the old surface: a static-style acquire, `getEntry`, `revive`, `entries`, `refCount` and `LoadingEntry`. It no longer builds. The block needs to work against the reworked cache again. Its lookup behaviour must stay exactly as it is: a hit on a loaded or revived entry, a miss on a load in progress or an absent key, and cleanup of evicted mappings. Rich text glyph loading depends on it.

Today the block has two paths. The slow path acquires by calling `RefCountedCache.acquire(cache, key)` inside a coroutine started with `CoroutineStart.DEFAULT`. The fast path loops over `cache.getEntry(key)`. On a `LoadedEntry` it returns the value. On a `FreeEntry` it checks the reference count: 0 means it tries `cache.revive`, 1 means it spins, -1 means it removes the stale mapping with a conditional remove on `cache.entries`, and any other count throws. A `LoadingEntry` or a missing key returns null.

The cache's API has moved. It is now `RefCountedCache<K, V>` with an instance `acquire(key: K): V`. Its `cells` map is public, free entries keep their counter in `status`, and the in-progress state is `LoadingState`. I'll switch the slow path to `cache.acquire(key)`. The started coroutine probably comes from `kotlinx.coroutines.async`, so that import needs adding. The fast path should read `cache.cells[key]` directly rather than go through a wrapper accessor. It should also use the cache's free-entry reuse call, and the eviction cleanup should run against `cells`. `LoadedEntry.data` is untyped, so the hit path needs a cast to `Pair<AssetHandle, GlyphImageMetadata>`. That is unchecked, but it holds as long as only this block populates its cache. I'd rather keep the loop's shape than call `acquire` for hits, because the fast path must not suspend and must report a loading entry as a miss.

The state handling stays as it is. Count 0 revives or retries, 1 spins, -1 is cleaned up with `remove(key, current)` so that a newer entry under the same key survives, and anything else is unreachable. I still need to check that the cache's declared type parameters match how this block's cache is constructed. I also need to check other callers of the old names.

Tests should pin down four things: a loaded hit returns the pair, a loading entry or an absent key returns null, a released entry at count 0 is revived, and an evicted entry's mapping is dropped without removing a replacement.